The transaction list screen's page view is held in a field with the meaningless name `X`. Callers and tests must reach through that opaque name to switch or read the page. The field should be renamed so the code that moves between the filter pages reads clearly.

Right now the chip-change handler in CallbackDispatcher maps the filter chip ids to pages. cb_allFilterAdmin, cb_doneFilterAdmin, cb_onProgressTab, cb_onReturningAdmin and cb_cancelTab go to pages 0 through 4, each with a smooth scroll, through activity.X.setCurrentItem. Any other id leaves the page alone. The name X says nothing about the field. Everywhere that pokes at it has to guess it is the pager. I'm renaming the field to `pager`, which matches what it does.

This is a pure rename, so the mapping, the smooth-scroll flag and the fallback branch stay exactly as they are. Every reference has to move together. The field declaration and its setup in the activity, this dispatcher, and DonationJobsTest all need updating. The test uses getChildAt(0), getCurrentItem and setCurrentItem on it, so its existing checks should pass unchanged and confirm the chip-to-page mapping still works both ways. I'll search the project for any other `.X` uses before building.